The Swing windows build their fonts with bare integers for the style, for example new Font("Arial", 0, 12) and new Font("Arial", 1, 12). Anyone reading or maintaining these forms has to remember that 0 means plain and 1 means bold. That makes the code harder to read and easier to get wrong when someone edits a font. The style argument should say what it means at every call site, in the copy/move files window and the other frames. The fonts shown on screen must stay exactly the same.

In CopyMoveFilesWindow, initComponents sets fonts on several components: directoryField, copyOption, moveOption, actionLabel, selectedFilesLabel, backButton and exitLabel. Each call is new java.awt.Font("Arial", 0, 12). The 0 is the style argument, which java.awt.Font defines as the constant PLAIN. Nothing is broken at runtime. The problem is readability. The literal hides intent, and a later edit that puts 1 or 2 there by mistake would not stand out. The same pattern appears in MetadataBatchFrame, ExportFrame, DirectorySearchFrame and ProxyConfigFrame. Those files also use 1 for bold on labels such as messageLabel and optionsLabel. It makes sense to sweep them all together so the codebase is consistent.

The fix is to replace each literal with the named constant. Font.PLAIN is 0 and Font.BOLD is 1, so the values the Font constructor receives are identical. Rendering does not change, and the "Arial" name and the size 12 stay untouched. In CopyMoveFilesWindow the calls already use the fully qualified java.awt.Font. I will write java.awt.Font.PLAIN there rather than add an import, to match the file's existing style and avoid touching the import block. In ExportFrame and ProxyConfigFrame, Font is already imported, so the short Font.PLAIN fits. I am keeping the trailing // NOI18N comments as they are.

One alternative the code suggests is a shared helper or constant, such as a single default Arial-12 font used everywhere. That would be a bigger change in behaviour and structure, because components would share one Font instance. It would also move font definition away from each component. The narrow goal here is only to name the style, so I will not introduce anything new.

Edge cases are few. I have to map each literal to the right constant: 0 to PLAIN, 1 to BOLD, and 2 to ITALIC if it turns up anywhere else. I need to watch for other integer arguments that look like styles but are not. ProxyConfigFrame's createTitledBorder call passes 1 and 0 as the title justification and position arguments. Those are not font styles and must not become Font constants. Only the nested new Font(..., 0, 12) inside that call changes. The urlLabel there uses "Tahoma" rather than Arial, and only its style argument changes. The remaining frames in the project probably contain more of these literals, so I will search every new Font( and java.awt.Font( call to cover them.

Testing is mostly a compile-and-compare exercise. A simple check could build each frame and assert that the component fonts report style Font.PLAIN or Font.BOLD as before, with family Arial (Tahoma for urlLabel) and size 12. That pins down that the substitution is purely cosmetic.